The hourly traffic chart still fetches visitor counts through the general business web service. The people-counter statistics now come from their own statistics server, and the hourly chart should read its data from there, the same way the weekly and monthly charts do.

Right now HourlyTrafficFragment.loadIfVisible calls BusinessWebService.customerStatistics with today's date, the camerain id and type 1. It checks for TaskResult.OK and casts the returned data to a List of CustomerStatistics. I want that call to go to DkbService.customerStatistics instead. That client posts Date, CameraIN and Type to the counter server. It returns a ServiceResult that is OK with the list only when Code is 0 and Data is non-null, and FAILED otherwise. Because the signature and the result shape match, I only swap the class and add the import. The result check and the cast stay as they are.

The Monthly and Comparison fragments change the same way, with types 3 and 2. For this fragment, a test should confirm that type 1 is sent. It should also confirm that a failed reply, or one with null data, leaves the chart unchanged.